Account lookups in the code base go through more than one locator, `Global` in some places and `AppServiceLocator` in at least one other, so account-manager access is inconsistent. The share tracker should use the same single app-wide accessor as every other caller. It must still send the active account's user id as before.

`ShareTracker.trackShareWithUser` currently imports `com.evernote.util.Global` and reads `Global.accountManager().activeAccountOrDefault.userId`. That id goes to `trackShareEvent` under the "shitang_share" event as the user id. The behaviour is fine. The problem is where the lookup comes from. Callers across the project mix `Global` and `AppServiceLocator`, for example the sync manager's user-switch check. I am moving everything to `AppComponents.accountManager()`. It is one accessor, and the other call sites (WebSocketService, EverHubFollowActivity, TaskSettingHelper and more) move to it at the same time.

In this file that means swapping the import and the one call. The expression `activeAccountOrDefault.userId.toString()` stays exactly the same, so the user id param is still always sent. I am not adding a fallback here. Other callers wrap the lookup in `runCatching`, but this path never did, and I am keeping that as it is. A test should mock `AppComponents.accountManager()` and check that "userid" carries the active or default account's id. Whether `Global` has callers left still needs a look.